The interstitial ad wait can misbehave. If loading starts twice, the wait never stops and keeps reporting "finished". A callback attached just before the wait's limit is told the wait finished and also that it timed out. After an AdMob interstitial is closed, the app is never told, so the screen behind it never continues. Each wait should end exactly once, and closing the ad should end it too.

In startTimer the TimerTask calls cancel on the timer field, not on the Timer it runs on. When startTimer runs a second time, the field points to the newer Timer. The first task then cancels the wrong timer and keeps firing onFinished at a fixed rate. I capture the Timer in a final local before storing it in the field, so each task cancels only its own timer. There is a second bug in the branch that calls mCallback.onFinished and cancels. The run does not stop there, so the same tick can go on to the later checks, probably including the one that reports TIMEOUT. Returning right after the cancel keeps it to a single outcome.

For AdMob, mInterstitialAdMob.show is called with no FullScreenContentCallback, so dismissal goes unnoticed. Before show I set one whose onAdDismissedFullScreenContent sets state to AD_DISMISSED and calls onFinished if a callback exists. The tests should check two things. After two initFacebookAd calls, the finished count stops growing once both waits have ended. A callback set shortly before the limit gets exactly one onFinished and no TIMEOUT.